In the account screen fragment, two drawable fields have opaque names, wrzDrawable and xfDrawable, taken from resource abbreviations. They should be named for what they mean: the icon for an unverified user and the icon for renewing VIP. That way the icon selection and the tests that check it read clearly.

Right now MyAccountFragment binds icon_wrz into wrzDrawable and icon_xf into xfDrawable. It then picks one of them for authenticationVipImg. If user.authentication is not "1" it shows wrzDrawable. If the user is verified and isVip it shows xfDrawable. Otherwise it shows upgradeVipDrawable. The comment above that branch already says "verify icon" and "renew", so the field names are the only part that stays cryptic. I'll rename them to unverifiedDrawable and renewDrawable. I'll leave the resource IDs icon_wrz and icon_xf alone, because renaming drawable files is a wider change and touches assets other code may use.

The fields are public and get their values from the generated binding class. That class assigns target.wrzDrawable and target.xfDrawable, so it has to follow the new names, either by regenerating it or by updating it along with the fragment. AccountTest reads both fields directly with assertSame, so its two assertions need the new names too. Nothing about behavior changes. The existing assertions, unverified icon for an ordinary member and renew icon after buying VIP, should keep passing, and they pin the mapping down.